The forum UI test spells out the same gestures several times. To post a thread it taps create, picks 分享 or 求助, fills in the subject and body, submits, waits for the forum, taps 发布, and waits for the body. To delete a thread it goes 管理, 删除帖子, 确定, then waits for the detail screen to finish. Each copy is written a little differently, so the steps are hard to read and a fix to the flow can miss one copy. I'd like each flow written once, so the test reads as a story about threads and not as a list of taps.

In ForumTest, postAThreadInAForum writes out the posting flow twice. The first time, for a 分享 thread in 课程讨论, it uses named locals: write, then release, then detail. The second time, for a 求助 thread in 问答互助, it packs the steps from submit to the body into one nested until/tap expression. Both do the same things. They tap R.id.discuss_forum_create, choose the type with tapMenu, set discuss_create_subject_edittext and discuss_create_body_edittext, tap discuss_create_submit_textview, wait for the forum's name, tap 发布, and wait for the body text to show in the detail. Deleting is written twice as well. One copy deletes from the forum path and leaves the forum behind. The other deletes from 我的评论 and leaves the mine screen. Both open 管理, pick 删除帖子, confirm 确定, and wait up to 10000 ms for the detail to be finishing.

The duplication isn't a bug, but it hides what the test is about, and the two posting copies already look different even though they mean the same. I'll add two private static helpers at the bottom of the class, next to the existing ones. posted(forum, type, subject, body, forumName) does the post and returns the detail activity. deleted(thread) does the delete and returns whatever closed hands back, which is the screen under the thread. Every call site then becomes one line. The assertions that follow stay exactly as they are: forum_eid "FO1", type "0", the 课程讨论 label in the detail, and the lists that no longer show the deleted thread or comment.

I'll keep the parameters explicit rather than working out the forum name from the forum activity. The wait after submit really depends on that name showing up, and passing it in keeps the helper free of assumptions about what the list screen shows. The helper waits for the body, not the subject, after 发布. That matches both existing copies, which wait on the body text.

Only the posting helper needs care. The first copy waits for "课程讨论" after submit. In the helper that becomes until on forumName, so the first call passes 课程讨论 and the second passes 问答互助, the same values as now. In deleted, the detail activity goes to tapDialog both times: once for the 删除帖子 menu item and once for the 确定 confirmation. That is how the inline code works now, so nothing changes.

Nothing else in the file has to change. The `write` local declared earlier in the test is no longer needed once both posting copies go through the helper, and `release` disappears entirely. The answer-writing step keeps its inline EditText handling, because it has no subject field and a different flow. The DocumentsTest cleanup that pulls the 统计 reading into a figures helper goes the same way, so this is a style pass across the UI tests and not a change in behaviour.

There's no new behaviour to test. The existing test has to keep passing with exactly the same waits and assertions. What matters is that each helper does the same taps in the same order with the same 10000 ms timeout, so a failure still points at the same step. I'll add short Javadoc on each helper in the style of the file's other comments, naming the screen path (发帖 → 提交 → 发布, 管理 → 删除帖子 → 确定) and what each one returns.